When the video screen is rotated to landscape while the control panel is showing, the screen should apply its resize behaviour on that real orientation change. It should keep the same activity instance, switch the drawer to the matching mode, and leave no layout still pending afterwards. Today the test only drives the resize path by hand, so it never checks that a genuine rotation gets there.

Right now the test builds `VideoActivity` with `setup().get()` and discards the controller. It then constructs `new VideoActionRunnable(activity, 3)` and runs it directly. After that it expects `binding.drawer.mode` to be 3 and `layoutPending` to be true, so it only shows that the runnable itself sets a flag. Nothing checks that a rotation on a device reaches that path, or that the deferred layout ever completes. I want the test to go through the platform entry point. So I keep the `ActivityController` as a field and derive `activity` from it. Then I copy the current resources `Configuration`, set its orientation to `ORIENTATION_LANDSCAPE`, call `configurationChange`, and idle the main looper so any posted work runs.

The test needs to pin down three things. First, `controller.get()` is still the same instance, so the activity handles the change itself and is not recreated. Probably that depends on a configChanges declaration and an `onConfigurationChanged` override that I still need to check. Second, the drawer mode ends up at 3. Third, after idling, `layoutPending` is false, because the pending layout has actually been flushed. I keep the later `VideoActionRunnable(activity, 4)` call and its status-text assertion as they are. The earlier steps also stay: hiding the controls and then checking the panel is visible after a second. That way the rotation happens while the panel is showing.